The regular ride hours screen has fallen out of step with the code around it. The names it uses for the ride-time model, the view model, the layout binding, the loading dialog and the info dialog no longer match what those pieces expose, so the screen no longer builds. Please bring it back in line with their current names. Behaviour must stay exactly as it is: the same day rows and hours, the same enabled-rides analytics, the same conflict and error dialogs, and the same save-or-close behaviour of the button.

The fragment talks to several collaborators in an older vocabulary. For each day in `timesList` it reads the hours and flags through getter calls: `getDepartureHour()`, `getReturnMinute()`, `isDepartureEnabled()`, `isReturnEnabled()` and the rest. It calls `hasUnsavedDayChanges()` and `isModified()` on the view model as functions. It observes `conflicts` and `poiCompatibilityErrors`, and it reads `originPoi` and `destinationPoi` for the title and subtitle. It puts the day rows in `requireBinding.container`, sets the loading text with `setMessageRes`, and builds the error dialog with `InfoDialog.create(titleRes, imageRes, descString)`.

None of these match the current surface. The ride-time type now exposes properties: `startHour`, `startMinute`, `endHour`, `endMinute`, `isStartEnabled` and `isEndEnabled`. The ride carries `from` and `to`. The view model exposes `hasUnsavedDayChanges` and `isModified` as properties, exposes conflicts through `getConflicts()`, and exposes the error stream as `errorPoiCompat`. The layout's row container is `timesLinearLayout`. The loading dialog takes a title through `setTitle`. The error dialog is built with `InfoDialog.factory.create(title, iconResource, content)`. The fix is to call each of these by its new name. Start and departure mean the same leg, as do end and return.

Another screen takes a different approach: it keeps its own names and adds private extension properties that map them onto the binding's real ids. I could do the same here for `container` and friends. I will not. The mismatches here reach beyond the binding into the model, the view model and two dialogs, so aliases would mean a thin shim for each of them. They would also leave two vocabularies for the same fields, and each name is used in only a few places. Renaming at the point of use is clearer.

The renames must not change behaviour. `enabled_rides_count` still counts start and end flags together, so three days with both legs plus one start-only day still gives 7. The child index in `timesLinearLayout` is still used as the `Weekday` ordinal, so the rows must stay in weekday order, and a bad index still throws. Each `ride` emission still clears the container before adding rows, so rows never pile up. A null ride from the conflicts stream still opens the dialog with the unknown-day message. An unmodified ride still finishes the activity without a compatibility check. One swap needs care: `setMessageRes` becomes `setTitle`. I need to check that `please_wait` still shows up visibly in the loading dialog and does not end up in a slot that stays hidden.

Other parts of the project are changing in the same pass, so I will not assume any of these signatures. I need to check several things. Are `getConflicts()` and `errorPoiCompat` LiveData on `RegularRideHoursViewModel`? Are `isModified` and `hasUnsavedDayChanges` Booleans? Does the `RegularRideTimeView` constructor still take the hours and flags in start-then-end order? For the dialog, I need to confirm that the `factory.create` entry point with `title`, `iconResource` and `content` is the one meant for this screen, because other callers of `InfoDialog` are moving between call forms too.

Tests should fix the observable behaviour. The analytics payload should carry the right `enabled_rides_count` for a mixed set of days and the right `ride_hours_updated` flag. The subtitle should show the origin name and the title the destination name. A second `ride` emission should leave exactly one row per day, each with the hours and toggles of its day. Changing hours on selected days should update those rows and the view model. The button should finish the activity when the ride is unmodified and start a compatibility check otherwise. An error event should show a dialog tagged "dialog".